In the credentials view, the local variable that holds the profile's mode is called `secretKeyMode`, but it is a `ProvisioningSink` that supplies the username, the password and the prompt type. The name misleads anyone reading or maintaining the prompt logic. It should get a name that matches its type and role. Behaviour must stay exactly the same.

Today `CredentialsView` pulls `pd.getMode()` into a local named `secretKeyMode`, or null when `pd` is null. It reads the local in several places. Its type picks the password-field heading, where type 0 shows the OTP prompt. It prefills the username and password when they are non-null. It also decides whether the stored password goes into the password field, which happens only when the password is non-empty and the type is 0. Nothing here is about a secret key; the object is a `ProvisioningSink`. I'll rename the local to `sink` so the name follows the declared type, and not try to describe the mode more narrowly, since it carries credentials and a type at once.

This is a pure rename inside one method, so every use of the variable has to change together: the null check, the switch, the username and password reads, and the type-0 check in the password-field condition. I'll leave the control flow and null handling alone. That includes the last condition dereferencing the sink without a null check. It is reached only when the password is non-empty, which already requires a non-null sink. No other file refers to this local. Existing tests of the view should pass unchanged, and no new test is needed beyond confirming that the heading and field prefills match what they were before.